When the enterprise tab's view is torn down but the fragment itself survives, for example when it scrolls off in the pager, a late enterprise-home response can still reach views that are already unbound. When the view comes back, the tab probably does not reload its data. The tab should stop updating a destroyed view and reload when its view is recreated.

Today the enterprisehome request is bound with bindUntilEvent(FragmentEvent.DESTROY), so it lives as long as the fragment. onDestroyViewLazy releases personViewBinder and calls unbinder.unbind(), which leaves the ButterKnife fields empty while the fragment is still alive. A response that arrives after that point runs onNext against views that no longer exist. The initData flag is also never cleared there. It probably gates the lazy first load, so a recreated view likely stays blank.

I could null-check views in onNext or dispose subscriptions by hand. The fragment already relies on RxLifecycle, though, so binding to DESTROY_VIEW ties the request to the view's lifetime with the least code. Disposing a request that is still in flight means its data never arrives, which is why I reset initData in onDestroyViewLazy so the next view creation loads again. The sibling fragments need the same treatment. A test should destroy the view while a request is pending and check that nothing touches the views, then recreate the view and check that the data reloads.